Two problems on the language selection screens. Tapping a language refreshes only the second row of the list, not the rows that changed, so the old and new selection markers often show wrong until the list redraws. Also, moving to the next language screen can carry a stale language and scroll offset from the incoming screen instead of the current choice. Both should reflect what the user actually did.

In onItemClick the adapter calls notifyItemChanged(1) whatever row was tapped, then updates _state with the new languageSelected. Only position 1 rebinds. The row that loses its selection and the row that gains it keep stale visuals. The fix is to look up both languages in _state.value.listLanguage before the state update. The old selection is still available at that point. I notify each index, skipping -1, because the previous selection may be null or missing from the list. If the same item is tapped twice, it gets notified twice, which does no harm. I prefer this to notifyDataSetChanged, which would rebind every row and lose item animations.

In navigateTo, putExtras(intent) runs after putExtra for EXTRA_LFO_ITEM and EXTRA_OFFSET_RECYCLER_VIEW. Any same-named keys in the incoming intent therefore overwrite the fresh values. Calling putExtras first lets the new selection and offset win while other arguments still pass through. Tests should check that tapping rebinds exactly the old and new rows, and that the next activity receives the current selection and offset even when the incoming intent already held those keys.